The bookmark helper no longer builds against the reworked bookmark, file source and analytics code. Bookmarks are now described by their storage category and an index rather than a location object. File sources look items up differently, and analytics events take their parameters through a different call. Saving a favourite, checking whether one exists, deleting it and reporting the add and remove events should all keep working on these new types. The rows written and matched in the bookmark provider should stay consistent with one another, so that favourites are found again and removed correctly.

Today the helper reads the location name through `getLocation().getLocationName()` in six places. These are the analytics event on adding a type-2 bookmark, the existence query, the `location_name` value written into the content values, the two delete selections, and the analytics event on removal. It also asks the source for an item with `getFileItem` and uses `item.getFileId()` as the bookmark's file id. The new `Bookmark` keeps a `StorageLocation` category plus a `locationKey` index, and the other changed code already calls `getFile(path)` on sources. So every one of these call sites has to move over.

I'll take the stored location name from `getCategory().getName()` everywhere. That has to be the same expression in the insert, the existence check and both delete selections, or a saved row would never match its own removal query. The analytics calls switch from `putParam` to `addParam`, keeping the "loc" key and the existing event names. For the quick-add path that builds a favourite from a `java.io.File`, the lookup becomes `source.getFile(f.getAbsolutePath())`. I'll pass `item.getPath()` as the file id, because the new bookmark treats a path as its id by default, and `DownloadTask` also identifies files by path now. The existing ordering stays as it is: release the source right after the lookup, then create the bookmark with `source.getLocation()` and save it silently.

The riskiest edge is data already in the provider. Rows written before this change hold whatever `getLocationName()` returned and the old file ids. If those strings differ from the category names or paths, existing favourites won't match the exists or delete queries. That probably needs a migration or a check of what the old values were, and I still need to look at how rows are read back into `Bookmark`. The `location_key` column is still compared as `Integer.toString(getLocationKey())`, so the index handling is unchanged.

A test should save a favourite and confirm that `location_name` equals the category name and `file_id` equals the path. It should confirm that the existence check then finds it, and that deleting with or without a display name removes exactly that row. It should also check that the add and remove events carry "loc" set to the category name, and that the add event is skipped when `silent` is set.